The request backoff policy reads the current time from its own time singleton, while the rest of the installations code keeps its clock on the shared utility singleton. Tests therefore have to fake time in two places. The policy should take time from that shared clock, so a single fake clock controls all time-dependent behaviour.

BackoffPolicy grabs TimeSource.getInstance() into its `clock` field. Both isBlocked() and the failure path that sets blockedUntil read `clock.source.currentTimeMillis()`. The test works the same way: it swaps TimeSource's mutable `source` for a WallClock returning `now` and restores the real clock in an @After. The trouble is that the shared Utils singleton also exposes a mutable WallClock `clock`, so time has two overridable homes. I'll hold Utils.getInstance() in a `utils` field and read `utils.clock.currentTimeMillis()` in both places. I prefer this to constructor injection because it fits how the test already overrides and restores time, and it leaves the policy's API and delay logic alone.

One edge case matters. The singleton reference is captured when the field is initialized, but `clock` is read on every call. A fake installed before or after construction therefore takes effect, and the @After restore still works. The test must switch to swapping and restoring `Utils.getInstance().clock`. It should still pin that blockedUntil equals the faked `now` plus the computed delay, and that isBlocked() changes once the faked time moves past blockedUntil. Other users of TimeSource still need a look, since it is probably left with fewer or no callers.